In the topic pager, the self-score row (the right/wrong buttons under a subjective question) often fails to appear, or the wrong row appears, when the user taps to view the answer. This happens whenever the page order is not all choice and judge questions first, or when pages are built out of order. The answer explanation view also fails to get its transparent background and UTF-8 encoding. For "tjfx" exams the selection row is never hidden. The aim is for each page's own self-score row to toggle reliably and for each exam type to show the right controls.

Right now ViewAnswerListener works out which self-score row to show by subtracting AppSession.snum, mnum and jnum from the page position and using the result as an index into rightErrorList. That only holds if every choice and judge topic comes before the subjective ones and the rows were added in page order. A PagerAdapter instantiates pages lazily and around the current item, so the order in which rows are added doesn't match page order. The existing size check only skips indices at or past the end of the list; a negative index still reaches get(). It still lets a wrong but in-range row be toggled.

The simplest fix is to ignore the list entirely and look the row up next to the answer view the listener already holds: take view.getParent() and findViewById(R.id.ll_right_error) on it. That assumes the clicked view and ll_right_error share a parent, or at least that ll_right_error sits under that parent. I need to check this against the page layout. I'll keep rightErrorList.add, since other code may still read the list, but I'll drop the comment that says the listener depends on its order.

Two smaller bugs are close by. In the answer-explanation block, setBackgroundColor and setDefaultTextEncodingName are called on wv_content instead of wv_answer, and the explanation is then loaded into wv_answer. Those calls should target wv_answer. In the exam-type branching, the "tjfx" check is nested inside the "lianxi" branch, so it can never be true. It needs to become its own else-if so that selectLl is hidden for tjfx. A test should open a subjective page that comes before some choice questions, or scroll back to such a page. Tapping view-answer there should toggle only that page's row. It should also confirm that tjfx hides the select row.